On the eco official account screen, failures happen with no feedback to the user. If the config request fails or the image fails to load, the page just stays blank. Users should see an error message in both cases so they know something went wrong.

Right now the config callback overrides showError with an empty body, and a comment says this is deliberate, so a failed request leaves the page blank with imageUrl null. The image load callback's onLoadFailed only calls super. Together these mean neither failure tells the user anything. For the config error, the simplest route is to call super.showError(ecoError) and let the base callback do its usual error presentation. That is probably a toast or dialog from ApiError, and it still needs a check. I would rather do that than duplicate the display logic. The page itself still stays blank and imageUrl still stays null, so I only reword the comment.

For the image failure there is no ApiError to hand off. I show a short system toast through ToastUtils with the localized string for key lang_200226_164406_pQ7P, using this@EcoOfficialAccountActivity as the context. I need to confirm that the key exists in the language resources. A test should force each failure and check that a message appears while the layout stays empty.